The post helper in UserNetworkRequest builds the same POST request twice, once with the Authorization header and once without. Any future change to how posts are sent has to be made in both copies. It should build the request once and add the header only when auth is true, with no change in behaviour.

Right now the post method branches on auth and writes out the whole ViseHttp.POST(path) chain in each branch. The only difference is the addHeader("Authorization", accessToken) call. The setJson with GsonUtil.gson().toJson(body) and the request(callback(callback)) call are repeated word for word. The duplication invites drift, for example a header or timeout added to one path but not the other. My plan is to hold the builder in a local PostRequest, add the header conditionally, then do a single setJson and request.

The one thing I must check is that addHeader changes the builder in place rather than returning a new copy. I'm discarding its return value inside the if, so a copying builder would silently drop the header. ViseHttp builders probably return this, but I still need to confirm that. I also need to import PostRequest. A test should confirm that authorised posts carry the Authorization header, that unauthorised ones don't, and that both send the same JSON body.